On the trusted-accounts list screen, typing in the search box before the account list has loaded crashes the app with an UninitializedPropertyAccessException. Typing early should not crash. It should do nothing, leaving the list and the empty-state text as they are.

The search filter reads `originalList`, a `lateinit` property that is only assigned once the list data arrives. The filter callback's first step is `originalList.size > 0`. If the user types before the assignment, that access throws UninitializedPropertyAccessException. The KDoc on the property even records this as the current behaviour. The code already has a branch for an empty source list, where the adapter keeps its items and the empty-state text keeps its visibility. An uninitialized list should be handled the same way.

The smallest fix is to check `this@ContasConfiaveisListaActivity::originalList.isInitialized` before the size check in the same condition. The qualified reference is needed because the check runs inside a nested listener. Turning the property into a nullable or an initially empty list would also work, but the property is public and might be read elsewhere, so that needs a look first. I'll update the KDoc to match. A test should type a query before any data loads, expect no crash and no change to the adapter, and confirm filtering works normally once the list is set.